The Moshi adapters in the datamodels package, such as the one for DeviceFamilyResponse, are written against unclear short names (f_2, k_2, p_2, s_2, o_2, t0_2) and one-letter methods (c, j, b, f, t, z, A, d, i, e). It is hard to tell what a line does, and the code cannot be checked against Moshi's documented API. These adapters should be written against Moshi's and Kotlin's real public types and methods, so maintainers can read, build and change them against the library. The JSON they read and write must not change.

The DeviceFamilyResponse adapter extends a generic base f_2. Its c method takes a k_2 reader and calls b, then loops while f() is true. In the loop it switches on t(options). Case -1 calls z and A. Case 0 passes the reader to familyAdapter.c. After the loop it calls d and builds DeviceFamilyResponse from whatever family was found. The j method takes a p_2 writer and throws NullPointerException on a null value. Otherwise it calls b, i("family"), familyAdapter.j and e. The constructor takes an s_2 and builds options with k_2.a_2.a over a single-element array. It then asks the s_2 for a sub-adapter with f(DeviceFamily.class, t0_2.d(), "family"). Null checks go through o_2.f and o_2.e.

None of those names says what it means. The only clues are the message strings: "of(\"family\")", "moshi.adapter(...emptySet()...)" and "Wrap in .nullSafe()". Together with the call shapes they show this is Moshi's generated-adapter pattern. So I map the names to Moshi's API. f_2 is JsonAdapter, c is fromJson and j is toJson. k_2 is JsonReader: b, f, t, z, A and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. k_2.a_2.a is JsonReader.Options.of. p_2 is JsonWriter: b, i and e are beginObject, name and endObject. s_2 is Moshi and its f is adapter. t0_2.d is SetsKt.emptySet. o_2.f and o_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Moshi declares IOException on fromJson and toJson, so both overrides need throws IOException.

I could add a thin alias layer that keeps the short names and forwards to Moshi. That only moves the unreadable part somewhere else. I could also drop the hand-written adapter and let codegen produce it. That risks small differences in behaviour, such as the exception text or how unknown keys are treated. A direct one-to-one rename keeps every branch, every message string and the toString output. It changes only what the code calls things. I also keep the Intrinsics checks and their existing text rather than swapping in Objects.requireNonNull.

The behaviour I must keep is this. Unknown keys are skipped. A missing "family" still yields a response with a null family, since no key is required. The case-0 branch stays last and falls out of the switch without a break. A null value in toJson throws with the same ".nullSafe()" message. The sub-adapter is requested with an empty annotation set and the name "family". The raw JsonAdapter local assigned to the typed field gives an unchecked assignment, which I accept. The comment saying the array position matches the case number "in c" should now say fromJson.

The sibling adapters need the same treatment: DeviceStatusResponse, Display and DisplayIcon. DisplayIcon also relies on a helper from app.json.nullsafe, which probably becomes Moshi's internal Util. It also tracks a bit mask and a cached constructor, so it needs the same careful mapping. The Display adapter currently builds Display with four arguments, null and 1 among them. That call has to match whatever constructor Display really exposes, so the Display class needs a look alongside. I also need to check that Moshi and the Kotlin stdlib are real dependencies of the module.

A test should parse {"family": ...} and get the expected DeviceFamily. It should parse an object with only unknown keys and get a null family without an error. It should write a response and get exactly one "family" key. Calling toJson with null should throw NullPointerException with the ".nullSafe()" text. toString should return "GeneratedJsonAdapter(DeviceFamilyResponse)". Running the same checks on the sibling adapters would pin down that the JSON format is unchanged.